The hearing-flow walk test gets its starting screen from the personal-sound registry's createUi. That call is to stop returning the hearing-profile screen and return the personal-sound sheet instead. So the walk would no longer start where the user's profile with the create-hearing-ID card is shown. The test needs to start from that profile screen again, so it still walks from the first card to the result.

Right now HearingFlowWalkLaunchTest asks PurchaseStateHolder.registry.createUi() for its UI, casts the result to Fragment, and adds it to the activity's content. It then waits until the view tagged "createHearingIdCta" is shown. The registry's createUi is to resolve through AppRegistry(26).checkFeature() and be documented as giving the personal-sound sheet, PeldeVexDialogFragment. That sheet's OK starts PeldeVexActivity, which hosts the profile. The sheet probably has no create-hearing-ID card, so the wait would fail or the cast would not hold.

The test is about the hearing flow itself, not the purchase sheet. So I'll construct io.mimi.sdk.profile.MimiProfileFragment directly, which is the screen PeldeVexActivity shows after the sheet's OK, and drop the PurchaseStateHolder import. Driving the sheet's OK and the activity launch under Robolectric would add steps that have nothing to do with this test. The launchWithHearingCloud setup stays, because the profile still needs the hearing cloud. The test should still pin down that a new user sees the create card and can walk from it to the result.